Several classes carry names with a stray "2" suffix even though no first version sits beside them. In AppPayActivity the loading dialog field is called loadingDialog2. BFHomeViewModel exposes shareImgUrl2, and BFShareCourseDialog reads it. ShoppingCartActivity has a private helper named showLoading2. Readers reasonably assume a twin exists and go looking for it, and the numbered names read like leftovers. The wanted outcome is for each of these to carry a plain, descriptive name, with every reader and caller updated, and with no change in behaviour anywhere.

In AppPayActivity the field loadingDialog2 is a nullable LoadingDialog built in initViews. It is shown before every fetchPayment call: from the no-network refresh listener, from fetchPaymentInfo, and from the broadcast receiver. It is dismissed in the content-showing path, in showRetry, and inside the delayed handler block just before fetchPaymentInfo is called again. No other loading-dialog field appears in this class, so the "2" marks nothing. I'm renaming it to loadingDialog. It is private, so only the references inside this activity have to change.

The same cleanup applies in the related classes. BFHomeViewModel exposes shareImgUrl2 as a public MutableLiveData next to weChatInfo. The name clashes awkwardly with the response field shareImgUrl that it is filled from. Renaming it to shareImgUrl matches the thing it holds. Because it is public, I need to update BFShareCourseDialog, which reads viewModel.shareImgUrl2.value. The comment above the onError callback names the property too, so it must follow, or it will point at something that no longer exists. Other readers of this LiveData may exist elsewhere in the project. I still need to search for them before I consider this complete. In ShoppingCartActivity, showLoading2 is a private helper used by the quantity-decrease and quantity-increase paths. I'm naming it showCartLoading instead of showLoading. A generic showLoading is a name the base activity could plausibly declare already, and I don't want to accidentally shadow or collide with an inherited member. I should check BaseActivity to confirm that concern.

I considered simply deleting the suffix everywhere. For the pay activity field and the view-model property that works, since nothing else in those classes uses the bare name. For the cart helper, the more specific name avoids any ambiguity with a possible base-class method. I'm not touching the logic. The isShowing guard in the cart helper, the null-safe calls on the dialog, and the isFinishing and isDestroyed checks in the delayed block all stay exactly as they are.

Edge cases are mostly about missed references. A stale identifier in Kotlin fails to compile, which catches code references. It does not catch comments, and it does not catch reflective or data-binding uses of the LiveData by name. I'll grep for "shareImgUrl2", "loadingDialog2" and "showLoading2" across sources and layouts after the rename.

Tests should pin down that behaviour is unchanged. The pay screen's loading dialog should show on refresh and dismiss on content or retry. The share dialog should still return early when the URL LiveData holds no value, while the click statistic is still recorded. The cart's quantity buttons should show the loading dialog only once while an update is pending. A view-model test posting a response and observing shareImgUrl would confirm that the public contract moved cleanly.